The response produced for a friend "add_ack" command has the generic, numbered name EmptyResponse3. That name says nothing about what the response is for, so the router and the system message handling are hard to follow. Give this response type a name that says it is the friend add acknowledgement, with no change in behaviour.

Today ResponseRouter maps the "add_ack" command to EmptyResponse3. Its constructor only copies the xml and log id from the base response and parses nothing. SystemMessageLogic then checks instanceof EmptyResponse3 and branches on code == 200. The numbered name belongs to a family of numbered placeholders, so a reader cannot tell from the router or the handler that this class means the friend add ack. A class named for its command makes that plain.

I'm renaming the class, moving the file with it, and updating the import and construction in the router plus the instanceof check and cast in SystemMessageLogic. The local variable er3 can stay for now. Behaviour must not change. Any other references to the old name probably still need a search. A test should check that an "add_ack" response routes to the renamed type and that a 200 code still reaches the same branch in SystemMessageLogic.